The backlog counting query, which returns a user's todo list as task cards, still fails as unimplemented, and so do the BPM and PTM todo backlog queries it depends on. Users cannot see their pending items. The wanted result is one combined list for the current user and tenant: unfinished BPM work items plus open, non-hidden PTM backlogs that PTM has not already closed. Each card should carry its read count and overdue status. Every other method on these three services should behave exactly as it does today.

The registrar keeps two tables. SERVICES maps a bean name to a service interface and probably results in a placeholder bean for each interface that has no real implementation. PARTS maps an interface to the name of a bean that implements only some of its methods. The placeholder probably hands those methods to that bean and still refuses the rest. Today `BacklogQueryCountingQryService`, `BpmTodoBacklogQueryService` and `TodoBacklogQueryService` appear only in SERVICES, under names ending in "ServiceImpl". None of them has a PARTS entry, so every call on them ends up as unimplemented.

I am adding partial implementations for the pieces the todo list needs. The BPM part turns the user's open work items into task cards. The PTM part lists the user's open, non-hidden local PTM backlogs, drops any that PTM reports as closed, and attaches project codes. The counting part merges the two lists and copies the cards into `TaskCardResp`. Because they are plain `@Service` classes, Spring gives them the default names `backlogQueryCountingQryServiceImpl`, `bpmTodoBacklogQueryServiceImpl` and `todoBacklogQueryServiceImpl`. Those are exactly the names the placeholders use now, so registration would either collide or silently override one bean with the other.

I could give the new classes different names and point PARTS at those. The file already has a convention, though: `cacService`, `themeMapService` and `userService` use the interface-style name for the placeholder, and PARTS points at the "...ServiceImpl" bean. I will follow that pattern. The three SERVICES keys drop the "Impl" suffix, and three PARTS entries point each interface at its "...ServiceImpl" bean, kept in alphabetical order with the other entries. Callers depend on the interface type, not a bean name, so the rename should be invisible to them. Any `@Qualifier` or by-name lookup of the old names still needs checking.

The partial classes do not implement the interfaces. The counting part autowires `BpmTodoBacklogQueryService` and `TodoBacklogQueryService` by type, so it should receive the placeholders, which delegate to the parts. That is the intended path, but I want to confirm there is no circular wiring and no case where two candidates match one type. Two supporting changes travel with this: `readCount` fields on `TaskCardDTO` and `BacklogBO`. The BPM mapper also has to populate `readCount`, or it will always be null.

A test should check several things:
- The application context starts without a bean-name conflict.
- Injecting each interface yields the placeholder.
- `getBacklogListByTenantIdAndUserIdAndCode` returns BPM and PTM cards together.
- BPM cards have `hasAppPermission` set true and `overdue` true only when the end time has passed.
- PTM backlogs marked closed by PTM are excluded.
- An empty PTM list gives just the BPM cards.
- A method on these interfaces outside the parts still fails as before.